The alarm reload job fetches an alarm by id through an opaque helper, `e_2.b`. From the call site you can't tell whether it is a plain read or a transaction. Make the lookup go through Room's standard coroutine query entry point so it reads clearly and matches the other data-access code.

Right now `AlarmReloadJob` builds a `RoomSQLiteQuery` for a single alarm id and passes it to `e_2.b`, along with the database owner cast to `AlarmDatabase_Impl`, a `CancellationSignal`, and an `AlarmLoader`. The result is cast to `Alarm?` and handed to the main dispatcher. What `e_2.b` does is unclear from its name, and the sibling `e_2.c` is used for writes. Telling a read from a transactional write at any call site means digging into that class.

I'll call `CoroutinesRoom.execute` directly and pass `false` for the transaction flag, because this is a read-only select. Writes elsewhere pass `true`. The same swap is happening in `AlarmFetchJob`, `TimerDaoImpl` and `AlarmHub`, so the import of `A0.e_2` goes away here. Behaviour on the caller's dispatcher should stay the same, and the existing comment about launching on IO still applies. A test should load an existing id and a missing id, and confirm that null skips the main-thread update.